The level/model selection screen is broken: the animations it relies on (the spinning effect and the panel sliding up and back down) are never set up, and the per-page level grids are never given their data. Opening the screen or tapping its controls can crash or show empty grids. The screen should open, animate and list each page's levels properly.

In ModelActivity, onCreate calls findView, setListener and init, but nothing assigns rotateAnim, tansAnim or tansBackAnim. They are probably fields that stay null, so any startAnimation call with them fails or does nothing. In init, the adpater array gets three slots, but the loop that should fill them has an empty body, so every LevelitemAdapater stays null. Any GridView given one shows nothing, or crashes when the adapter is used.

I'll add a loadAnim step in onCreate after findView and before setListener, so the animations exist before any listener can fire. rotateAnim comes from R.anim.rotate_action with a linear interpolator, so the spin runs at an even speed. The two slides are simple enough to build in code as TranslateAnimations relative to the view itself: tansAnim moves from one view-height below into place, tansBackAnim moves from place to one height below. Each lasts 500 ms. I could have added new XML anim files, but building them in code keeps everything in one place. In init, each pass of the loop will create a LevelitemAdapater from list.get(i) and GameImage.getInstand().levelNumber. This assumes list holds at least three entries, which I still need to check where list is built. A Robolectric test should launch the activity and assert that the three animations and all three adapters are non-null. It should also check that each adapter gets the matching list entry.